The recipe builder calls the block or item where a recipe is made (a cooking pot and stove, a chopping board, a keg, a millstone, a crafting table, a furnace icon) a "catalyst". That word is wrong for what these values are: they are work stations, not ingredients that help a reaction. The name confuses anyone writing or reading an integration, and it clashes with comments that already say "station". The builder should name this value as the recipe's station, with every built-in integration and native adapter using that name. Recipe behaviour must not change.

Each adapter in this class builds a recipe through `context.convert(recipe, IntegrationSource.MOD_ADAPTER)`, sets a category and inputs, and calls `catalysts(...)` on the builder. It passes the result of `ConversionContext.ofItemIds(...)` with ids such as `pot` and `stove`, `stockpot` and `stove`, `chopping_board`, `teapot` or `millstone`. The shared helper near the end does the same with `resourceId(catalystPath)`. In every case the value is the place where the recipe is made. Other integrations follow the same pattern: the keg in Brewin' and Chewin', the cooking pot and cutting board in Farmer's Delight, and the barrel and pressing tub in the tavern mod. The native adapters pass a crafting table stack or a smelting station icon, and the smelting adapter's own comment already calls that a station.

The trouble is only the name. "Catalyst" suggests an extra ingredient or modifier, not a workstation. That is misleading wherever the value is read, and the code already mixes the two words. I want one name that matches what the value means.

I am renaming the builder method to `station` and leaving its argument type alone. The alternative the code invites is to keep `catalysts` and add `station` as an alias. I am not doing that, because two names for one slot would keep the confusion alive and leave integration authors guessing which one to call. Since every caller keeps passing the same value, switching each call site is a mechanical change that does not touch behaviour. Multi-item stations such as pot plus stove still go through `ofItemIds` with several ids. Create's branch that falls back to `context.getToastIcons(recipe)` still passes that same value. The smelting and shaped adapters still build their value with `ofStacks(null, ...)`.

There are places this rename will not reach. The helper's `catalystPath` parameter and the Farmer's Delight comment that still says "catalyst" are worth renaming in a follow-up or alongside this change. The builder's own declaration and whatever stores or displays the value on the built recipe need updating too; they probably carry the old word in field names, getters or rendering code. I also need to check whether that name appears in any serialized form or translation key. If it does, a rename there would affect saved data or language files, so that part needs a careful look before I change it.

A test should show that nothing observable shifts. A cooking recipe from this integration should end up with both the pot and stove ids as its station. A cutting recipe should end up with only the chopping board. A shaped crafting recipe should end up with the crafting table stack. A smelting recipe should keep its station icon. In each case the station contents should equal what the old catalyst contents were. The tests should also confirm that the recipe is still valid with the same inputs, outputs and time.